Localized strings are read through one holder, ConfigDefinitions, whose fields answer to a mix of accessor names: get, lookup, lookupText, resolve and getText. Callers can't tell which one a given field wants, which makes the text code hard to follow. The wanted outcome is one place for localized UI text and one way to fetch it.

In Decoder's label formatter, each separator between channel, platform and label comes from ConfigDefinitions.separatorText.get(RenderOptions.language, byte). The byte differs per call site (83, 68, 94, 33) and I leave those values alone. Elsewhere the same kind of lookup goes through lookup, lookupText or resolve, and in two places through the generic ConfigDefinitions.instance. I'm moving these text fields to TextLookup, and every caller uses getText with the same language and byte arguments. I'm not adding aliases on ConfigDefinitions because that would keep the mixed names alive. The instance uses in ItemDefinition2 and SampleRates become the named fields table and cancelLabel.

The branching stays exactly as it is. A label that is null or empty falls through to the channel-only or channel-plus-platform form, and the platform check still uses length() > 0. So only the source of the separator text changes. Every other file that reads these fields has to switch over as well, including the ones I haven't opened yet. A test should check that formatting a channel with a platform, a label, both, or neither gives the same strings in a given language as it does today.